The event subcard composable no longer builds against the current shared code. It calls an image loader whose package and names are unclear, a `DataMapper` from a package it no longer lives in, and older forms of the shared dimension, text-size, colour and JSON helpers. The sibling cards (event, banner, poster) are moving to the Landscapist Coil 3 image loader and the current `com.sbox.common` API, so the subcard needs to move with them. It should compile again and look and behave as it does now: same layout, same team-icon fallbacks, same OnAir colouring and alarm icon.

Right now `EventSubCard` draws a fixed-height row. It holds a 16:9 background image, two optional team icons, a title, a remaining-time line, a start time, an "OnAir" label that turns red once the start time has passed, and an alarm icon. All three images go through `com.a.a.a.a` with an `imageOptions = n(...)` argument. I can't tell from those names what they are, and the other card files are dropping the same calls. The row width comes from `Dimens.screenWidth()`. Colours come from getter calls such as `AppColors.accentBlue()`, `getErrorRedSoft()`, `getPureRed()` and `getOverlayMid()`. Text sizes use `TextStyles.fontSize(n)`. Team icons are read with `stringValue()`.

The cause is API drift in the shared code, not a bug in this card. `DataMapper` now lives under `com.sbox.common.alarm`; `EventCard` is moving from `AlarmRepository` to `DataMapper.getInstance().hasAlarm` from there. The dimension helper is `CardDimensions`. The colours are plain properties, text sizes go through `scaledSp`, and the JSON element's string accessor is `asString()`. Image loading is Landscapist's `CoilImage` with `ImageOptions`. That is exactly what `EventCard`, `BannerCard` and `PosterCard` switch to.

I'll follow the sibling files and not wrap the image loader in a local helper or keep a compatibility alias. All four cards should read the same, and there is no behaviour to abstract. I'll keep every image call positional, with the model lambda first and the modifier second, just as now. `ContentScale.Crop` moves into `ImageOptions`, and each call keeps its empty trailing lambda. The modifier chains stay unchanged, including the clip before the tinted background. The only change there is that `AppColors.accentBlue` is read as a property with the same 0.1 alpha.

Width needs the most care. `Dimens.screenWidth()` gave a `Dp` directly. `CardDimensions.width` looks like a plain number, so I convert it with `.dp` before subtracting 10.dp. I still need to check that `CardDimensions.width` means the same thing the old screen width did. If it is a card width rather than the full screen, the subcard will come out narrower than before.

For the team icons I keep the structure as it is. The plain string from `asString("")` is tried first. If that is empty, the code tries the object's "icon" field, and any exception there still yields "", so no icon is drawn. I should confirm that `asString()` with no default throws, or returns something empty, on a missing or non-string value, the way `stringValue()` did. The catch covers a throw, but a non-empty junk string would produce a broken image request. The OnAir logic stays the same: red from `AppColors.pureRed` when `startTimeStr` is non-empty and `startMs` is before now. The title, remaining text and start-time labels keep their weights, alignment and ellipsis, with `scaledSp(11)` or `scaledSp(10)` in place of `fontSize`.

The same migration has to land in the other card files and anywhere else that still uses the old names. That covers resource imports moving to `moatv.composeapp.generated.resources`, `field(...)` becoming `get(...)`, and `CardDimensions.Dimens.*` flattening. The build files also probably need the Landscapist Coil 3 dependency if it isn't there yet. A test should pin down a few things. The card should compile and render. With "team1" as an object carrying "icon" it shows that icon, and with neither a string nor an icon it shows nothing. The OnAir label is red when `startUtcMs` is in the past or missing, since a missing value parses as epoch 0.